The media package parser has explicit casts that do nothing, because the expressions already have the target type. This shows up when converting parsed maps into packages, when serializing element objects back to JSON, and in the equality check. They clutter the code and hide the real types. The casts should go, and the parser should behave exactly as it does today.

In the parser I see three such casts. The list conversion casts mediaPackageFromParsedMap(parsedMap).orNull() to MediaPackage. elementFromParsedMap casts _json.stringify(object).getOrRethrow() to String before building the StringMimeType. equals casts this to Object before passing it to canEqual. Each target type looks like the expression's own type, so the casts are probably redundant. If mediaPackageFromParsedMap returns an Optional of MediaPackage and stringify yields a String-typed result, the compiler infers the same types without help. Casting this to Object for canEqual, which takes an Object, does nothing. I'll drop them rather than add local variables or suppressions, since nothing here needs a cast.

The risk is a return type that is raw or wider than I assume. I need to confirm the declared generics of mediaPackageFromParsedMap and JSON.stringify. If either is raw or wider, removing the cast changes what compiles. The same cleanup also touches the puller session builder, whose StringMimeType import becomes unused, and the import task's session assignment. Behaviour should not change. Existing tests should still pass: absent packages are still filtered out of the list, and equals on MediaPackageImpl stays symmetric.